The extract-audio media selector bottom view still reaches the selector view model, its selected materials and the confirm button through Java-style getter calls. Those calls no longer match the Kotlin-property shape of its base and view model. It should read them as properties, so it compiles and keeps the same confirm-button behaviour.

Right now `initView` reads `getSelectorViewModel()?.getSelectedMaterials()?.value?.size`, defaulting to 0, and disables confirm when that count is zero. `initObserver` observes the same live data with `lifecycleOwner` and disables confirm when the emitted list is null or empty. `setConfirmTextViewState` toggles `getConfirmTextView()?.isEnabled`. The shared base types are moving to Kotlin property-style access elsewhere in this refactor, so I switch to `selectorViewModel`, `selectedMaterials` and `confirmTextView`. I could keep the getter form, but that would go against the idiomatic shape the sibling preview bottom view is also adopting.

The logic stays unchanged. A missing view model still counts as zero items and leaves no observer, a null emission still disables confirm, and a null confirm view is still a no-op. A test should check that confirm starts disabled with no selection, enables once something is selected, and disables again when the list empties.